The field on the world matrix that holds an entity's location is called `position`. The name is confusing because the field is a `Position` and it is the matrix's translation part. It should be renamed `translation`, and every caller must read it under the new name so the build keeps compiling.

In this class, two places read `getWorldMatrix().position`. One is the facing logic that subtracts a player target's location from the subject's location to get dx and dz for an angle. The other is the Npc branch that takes the npc's origin and offsets it by the player location base. In both, the value read is the matrix's translation vector, so the field name `position` says nothing about its role and reads oddly as `Position position`. Once the field is renamed to `translation`, these two references have to follow or this class stops compiling.

Only the field name changes. The x and z components, the int casts and the arithmetic around them stay exactly as they are. Other classes also read this field, such as the npc movement helper, the script ops and the tile lookups, so they need the same edit. Some of them still use `floatX`-style component names, and those need a look too. A test should check that the computed dx and dy, and so the facing angle, are the same before and after the rename.